The view-binding classes for the live-group list items (show, multi booked accompany, multi anchor gift, push setting, base user, and the contributor-value include) look up child views through R.ViewIds.* constants. Android generates view ids under the nested class R.id, so these references don't resolve against the generated R class and the bindings don't compile. Every binding should refer to its child view ids through the standard generated R.id names. Each lookup should keep its current order and the same missing-view behaviour, so these layouts build and inflate as they do today.

Each binding's static bind method walks a labelled block named missingId. For each field it assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That way the id left in the local variable is the one reported as missing. In ItemLiveGroupShowBinding the order is bottom_divider, then the cast of rootView to FrameLayout for flParent, then iv_avatar, iv_publish_border, live_wave, ll_income, ll_name_parent, ll_sub_name, and the text views through tv_sub_name. The trouble is only in how the ids are spelled: every constant is read from R.ViewIds. The ids the generated R class exposes are nested under R.id, so R.ViewIds is probably not something the build provides. That would leave these files uncompilable no matter what the layouts contain.

The narrowest fix is to rename each R.ViewIds.x to R.id.x and touch nothing else. I'm keeping the structure. The labelled break, the check order and the placement of the FrameLayout cast after the bottom_divider lookup all decide which id the error names, and the existing comments describe exactly that. I could add an alias class named ViewIds that forwards to R.id, but that creates a second name for the same constants. Binding code generated later would not use it, so it would drift. Pointing straight at R.id is what the binding pattern expects.

The same rename has to happen in every sibling that uses the pattern. That covers ItemLiveGroupMultiBookedAccompanyBinding, ItemLiveGroupMultiAnchorGiftBinding, ItemBaseUserBinding and ItemLiveGroupPushSettingBinding. It also covers the data-binding IncludeContributorValueBindingImpl, whose sViewsWithIds SparseIntArray maps iv_top_contributor, tv_income and tv_index to slots 1 to 3. I still need to search the rest of the project for remaining R.ViewIds references, because any one left behind keeps the build broken. I also need to confirm that every name used, such as tv_sticked, live_wave, living_anim_view and rect_sex_age_view, really exists as an id in the layouts. If one doesn't, the rename turns a wrong-namespace error into a missing-symbol error.

A few edge cases are worth keeping in mind, and this change should alter none of them. A view with a matching id but the wrong class still throws ClassCastException instead of breaking out. A root that isn't a FrameLayout still fails on the cast, and only after bottom_divider has been checked. ItemLiveGroupPushSettingBinding's fl_user_bg lookup searches descendants, so it never returns the root itself.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second test should inflate a layout with one required child removed and check that the error names that child's resource name, which pins the id values. For the data-binding impl, the test should check that the views at slots 1 to 3 carry the matching ids.